Tapping the "add sticker" tile in the pack editor opens the add-sticker dialog with the bare request code 1023, and nothing explains what it means. The fragment that gets the result has to know this number by heart, so it is easy to break when the result routing changes. The request should state plainly that it asks for step 3 of sticker creation for the first free slot, and the fragment should decode it the same way. The pack-details click path should also read cleanly, with no repeated casts. What the user sees must not change.

Today `onClick` switches on `kind`. In case 0, when `owner.holder` is non-null, it reads `busyState` from the fragment's `editPackViewModel` and treats null as not busy. If not busy, it opens `AddStickerDialog` with `setTarget(1023, fragment)`. In case 1 it opens `PackDetailsDialog` with the current pack's name and publisher and a title string, but it casts `holder.delegate` to `EditPackFragment` again and again even though a `fragment` local already holds that value. It also keeps an unused `tag` local. The start of `onClick` copies `kind` and `owner` into locals with the same names, and the constructor calls its parameter `n`, which hides what it is.

The real problem is 1023. I read it as a packed value: step 3 in the high byte and a slot in the low byte. I'll write it as `(3 << 8) | CreateStickerTask.FIRST_FREE_SLOT`, so the encoding sits beside the constant that the creation task owns. It equals 1023 only if that constant's low byte is 255. I still need to check its value, and that the fragment's result handler splits the code the same way: shift right by 8 for the step, mask the low byte for the slot. Either side could instead use its own helper, but one shared constant keeps both sides from drifting apart. The slot must fit in 8 bits, or it will spill into the step.

The remaining edits change no behaviour. I rename the constructor parameter, drop the shadowing locals, the unused `tag` and the `fallback` local, and reuse `fragment` in case 1. Tests should check three things. First, a click on kind 0 with busy false or null opens the dialog with the expected request code, while busy true or a null holder does nothing. Second, kind 1 passes the current pack's name and publisher with target code 1. Third, the fragment routes a 1023-style result to step 3 for the first free slot.